In RegisterActivity, the click handler bound to btnActivityRegister is named clickGetCode, but it does not request a code. It reads the phone number and checks it, and the actual SMS request comes later from another button. The name should describe what the handler does, so readers do not confuse the two steps.

The handler bound with @OnClick(R.id.btnActivityRegister) reads etActivityRegister into the phone field. It warns with a TSnackbar when the field is empty, and (per the later comment) checks format and existence before the code panel appears. The real SMSSDK.getVerificationCode("86", phone) call sits in the method tied to btnActivityRegisterGetCode. The name clickGetCode suggests it sends the code, which is misleading next to that other method. I am renaming it to clickCheckPhone and leaving its body untouched. The comment above the SMS call refers to the handler by name, so I update it too.

The generated view binder names this method twice: in the findRequiredView description string and in the DebouncingOnClickListener's doClick. Both need the new name, or the binder will not compile and the error text will be wrong. It is probably worth checking whether anything else refers to clickGetCode. A test should confirm that tapping btnActivityRegister still runs the phone check, and that an empty number still shows the warning.